The location-search result handler calls setResult with a bare -1 and needs a comment to explain that this means "OK". Use the named framework constant so the code reads for itself and matches the cleanup of raw visibility integers elsewhere in the ordering module.

In LocationSearchObserver, when a location is chosen, the code hides the keyboard and builds an Intent carrying "extra_zomato_location". It then calls activity.setResult(-1, intent), sends the location through LocationSearchActivity.sendLocationResult, and calls finish(). The -1 is only understandable because of the comment above it. The behaviour is correct. The problem is readability: a reader has to trust the comment instead of the code. Activity.RESULT_OK has the value -1, so switching to it changes nothing at runtime.

I'll import android.app.Activity, pass Activity.RESULT_OK, and shorten the comment to the part that still matters: the result must be set before finish(). The order of setResult, sendLocationResult and finish() stays as it is. The same cleanup is going into UserAddressesActivity, where raw 0 and 8 become View.VISIBLE and View.GONE. A test that picks a location and checks the caller gets RESULT_OK with the extra still attached would pin this down.